The loop in ShapeClipboard that checks a pasted shape's box against existing shapes counts down with a variable called shapeCount, even though it is really an index into the drawing. This is part of a wider cleanup of unclear names, such as single-letter parameters. Readers should be able to tell at a glance what each variable holds.

In the offset logic, once the clipboard bbox is shifted by 16 on each axis, the loop starts from drawing.getShapeCount() and post-decrements while the value is greater than zero. Each pass gets the shape with getShapeImpl, reads its client anchor into shapeRect, and compares that rect's left and top with the bbox position. The loop variable is named shapeCount. It starts as the count, but inside the body it only ever serves as an index, so the name misleads. I rename it to i, which matches the loop style in related code such as DrawingUndoEdit.

Only the name changes. The bounds, the post-decrement, the order of shapes visited, and the collision comparison all stay exactly the same. A count of zero still skips the body. I also check that no other variable named i is in scope that the new name could shadow. No new test is needed, but the existing paste-offset behaviour should still pass: pasting onto a shape at the same position still gets offset.